Several local names in the main music tab activity are confusing and make the code hard to follow. The volume setup uses names with a stray "1" suffix (maxVolume1, startVolume1). The arc listener's progress argument is called value1. The playing-queue callback's list parameter is songList1, which sits right next to the songList field. The duration formatter holds a seconds count in a variable called longValue. I want these renamed to say what they hold, so readers stop mixing them up with fields and with each other. Nothing the user sees should change.

In the volume setup, the activity reads the music stream's maximum and current volume into maxVolume1 and startVolume1. It prints both and uses the maximum as the arc seek bar's max. The listener's onProgressChanged takes value1, stores it in gainValue, truncates it to an int for MaxVideoSettings.volumevalue, and writes (int) value1 to the "Volume" preference. Further down, the artist queue callback is a lambda whose parameter is songList1 and is assigned to the field songList. The duration formatter parses the song's duration into longValue and splits it into minutes and seconds. None of these is a bug. The problem is that the "1" suffixes and the generic longValue hide what each value means. songList1 beside songList invites someone to assign the wrong one.

I will rename these locals only, within the methods they belong to: maxVolume and startVolume, progress for the listener argument, loadedSongs for the lambda parameter, and totalSeconds for the parsed duration. I am not renaming fields, the arcSeekBar1 widget, maxVideoSongDetail1 or secound. Those probably have references elsewhere in the file or in layouts, and changing them widens the scope. I want this change to stay purely local, so nothing beyond each method needs a look.

Before using the new names I have to check for shadowing. If the class already has fields called maxVolume, startVolume or progress, the new locals would hide them inside these methods. That would only matter if the bodies later read the field on purpose, so I still need to check the surrounding declarations. Renaming the lambda parameter to loadedSongs makes it plainly distinct from the songList field, which is the whole point there. Renaming the onProgressChanged parameter does not affect overriding, because Java matches overrides by parameter types, not names. Any log string that names a variable stays as it is.

Behaviour must stay the same. The seek bar max is still the stream maximum. The preference and the stream volume still get the truncated progress. The duration still shows "-:--" for zero and min:ss otherwise. The NumberFormatException path still leaves the label unchanged. The comments already describe the values in terms that fit the new names, so they need no edits.

Since this is a pure rename, the useful checks are that the module compiles and that the existing behaviour still holds. Moving the arc should set the stream volume and store the same int under "Volume". A duration of 245 should still show "4:05", and 0 should show "-:--". Loading an artist's songs should still replace songList and refresh the queue adapter.